The implementation-helper interfaces for the system-template model classes still declare a second setter for each owner or reference slot that takes an `aquintos.mdf.AbstractMDFObjectProxy`. This sits alongside the typed setter, for example `setTimeSyncClient1215219553` on `MTimeSynchronizationImplHelper`. These proxy overloads tie the helper contracts to the aquintos proxy type and make the API surface ambiguous. They should be dropped from these helpers so that each slot has only its strongly typed setter. That way the helpers no longer depend on that proxy class.

Today `MTimeSynchronizationImplHelper` declares two setters each for the TimeSyncClient, the TimeSyncServer and the InfrastructureServices owner slot: one taking the typed model element and one taking `AbstractMDFObjectProxy`. Those three overloads are the only reason the file imports `aquintos.mdf.AbstractMDFObjectProxy`. The same pattern repeats across many sibling helpers: `MLogicAddressImplHelper`, `MNmNodeARRefImplHelper`, `MSoAdConfigImplHelper`, `MUdpTpImplHelper` and others. Some use the fully qualified name rather than an import.

I want the helpers to expose only the typed setters. So I delete the proxy overload from every helper that has one, and I drop the now-unused import where it exists. The getters, the typed setters, the internalRefBy/internalUnrefBy hooks and `internalClone` stay exactly as they are. I could instead keep the proxy overload and deprecate it, but that leaves the dependency in place. I could also widen the typed setter to accept a common supertype, but that loses type checking on callers. A straight removal is cleaner.

The real work is outside these interfaces. The implementation classes that satisfy these helpers probably still define the proxy overloads, and possibly mark them `@Override`. Any caller that passes a proxy, such as a lazy-loading or deserialization path, would stop compiling. I still need to find and migrate those callers, probably by resolving the proxy to its target before calling the typed setter. Passing a `null` literal to these setters was ambiguous between the two overloads before and now resolves cleanly, which is worth checking. Tests should confirm that the module compiles without the aquintos proxy import in these helpers. They should also confirm that setting and clearing each owner or reference through the typed setter still updates the back-references correctly.